The track-info flow in the Audio626507 activity, and in its siblings Audio626509 and Audio626286, is hard to read and maintain. The callback classes have numbered names such as `Audio626507$16` through `$19`. The static bridges that clear state have names like `access$3300` and `access$5500`. The callbacks also call `showDialog` and `removeDialog` with bare numbers because the dialog ids are private. I want these names to say what each piece does and the dialog ids to be referenced by name. This should make the track-info logic understandable and keep it consistent across the activities, with no change in behaviour.

Today, when track info is requested, the activity picks one of several paths. A live stream with new bad HTML starts an `HtmlTrackInfoTask` with an `Audio626507$16` listener. Any other live stream posts `Audio626507$18`, which shows basic info from the item's title and description. An asset starts an `AssetInfoTask` with `$17`; if that fails, `$19` is posted to the handler. Everything else starts an `ItemInfoTask`, also with `$17`. The callbacks reach back into the activity through four static bridges: `access$3300` shows the metadata, `access$5100` zeroes `trackInfoScrollY`, `access$5300` nulls `trackInfoTask` and `access$5500` nulls `pendingInfoItem`.

The problem is naming, not behaviour. None of these identifiers says what it does, so the only way to follow the flow is to open every class. The dollar-sign class names also look like nested-class names, which is probably confusing and could collide with generated class files. The dialog ids `DIALOG_TRACK_INFO` (2) and `DIALOG_GETTING_TRACK_INFO` (3) are private, so the separate callback classes hard-code 2 and 3 and can silently drift from the activity.

I'll rename the callbacks by role:
- `_StatusPageListener` for the HTML path
- `_TrackTagsCallback` for the asset and item paths
- `_ShowBasicTrackInfo` for the basic-info runnable
- `_TrackInfoFailure` for the failure post

The bridges become `deliverTrackMetadata`, `resetTrackInfoScroll`, `clearTrackInfoTask` and `clearTrackInfoItem`. I'll keep them as static package-level helpers rather than folding the callbacks back into inner classes. That keeps the edit a pure rename with the same call shape. I'll drop `private` from the two dialog constants so the callbacks can use them by name. Their values stay 2 and 3.

The same bridge block and callback wiring exists in Audio626509 and Audio626286, so they get the same renames, each with its own field: `gettingTrackInfo` and `trackInfoItem` respectively. Audio626286 declares its ids as `DIALOG_TRACK_INFO` and `DIALOG_GET_TRACK_INFO`, and that declaration gets the same visibility change. Every callback class file has to be renamed and updated to call the new bridges and constants. One of them, the basic-info runnable, currently references Audio626509 and has to point at Audio626507. I still need to check that nothing else refers to the old `access$` names or the numbered classes.

A test should exercise each path and check that nothing changed:
- HTML status page, basic info, asset success, asset failure, and plain item.
- `removeDialog` is called with 3 and `showDialog` with 2.
- The basic-info path clears artist, album, year and shoutcast.
- The task, the pending item and the scroll offset are reset.
- The failure post still runs only when `handler` is non-null.